The `invoke` method in OnDeviceCallback is hard to read. It copies `this.type` and `this.fragment` into locals with vague names and calls its parameter `obj`. I want it tidied so the dispatch is clear at a glance, with no change in behaviour for any callback type.

Right now `invoke` copies `this.type` into `i` and `this.fragment` into a long-named local before the switch. It then passes `(Boolean) obj` to one of three static handlers on BixbyOnDeviceFragment. Type 0 goes to `onEnabledChanged`, 1 to `onAvailableChanged`, and any other value to `onLoadingChanged`. The locals add nothing. Both fields are read once, and neither can change between the read and the switch in a way that matters here. So I'll switch on `this.type` directly, pass `this.fragment` inline, and rename the parameter to `argument`.

I'm keeping the switch and the default branch as they are. Making the default explicit or throwing on unknown types would change behaviour for any caller that relies on values other than 0 and 1 falling through to loading. The cast to Boolean stays too, so a non-Boolean argument still fails the same way. No other code needs to change. A test should check that each type value, including one outside 0 and 1, reaches the expected handler with the fragment and argument.